Every branch of the shared click handler starts by copying a constant from the host screen into a local that nothing reads: InOutFragment.UNSET, AuthActivity.DEFAULT_INT, the DEFAULT_INDEX values, PreviousLeavesFragment.NO_FLAGS, SplashActivity.defaultValue. The leave and attendance listeners and observers do the same. These dead locals make readers think the values matter, raise unused-variable warnings, and force screens to keep constants that exist only to be referenced. I want the listeners to stop referencing them, with no change to what any click, date pick or state update actually does.

Right now ViewClickHandler switches on a type and, in every arm from 0 through the default (type 8), casts the target to its screen class and then assigns a field from that class to a local `int i`. Nothing after that uses `i`. The arm goes on to the null-parameter check and its real work: the log and view-model call for InOutFragment, clearing stored data for AuthActivity, validation for SupportTicketCreateFragment, the listener or callback calls for the list and leave fragments, and requestData on SplashActivity. The same dead assignment turns up in AttendanceStateObserver, where `i` and `i3` are set from InOutFragment.UNSET. It also appears in the leave-related listeners (LeaveTypeChangeListener, DateFieldListener, LoadObserver, LeaveClickListener), each of which sets a `flags` local from LeaveRequestFragment.NO_FLAGS.

The cause is simple. These are plain unused locals initialised from a static or companion constant. Reading a compile-time constant has no side effect, so dropping the assignment changes nothing at runtime. Two alternatives come to mind. I could leave the locals and suppress the warnings, or I could make the constants meaningful. Neither helps. No branch has any logic that would consume the value, so suppressing only hides the noise and inventing a use for it would be fiction. Deleting the dead lines is the honest fix.

The constants themselves need care. Once the listeners stop reading them, PreviousLeavesFragment.NO_FLAGS and LeaveRequestFragment.NO_FLAGS have no remaining readers in the code I'm touching, so I'll drop those companion objects. UNSET, DEFAULT_INT, DEFAULT_INDEX and defaultValue on the other screens probably have no other readers either. I still need to search the project before removing any of them, because a constant that is used elsewhere has to stay, and deleting one that something else references would break the build. Those that turn out to be unreferenced can go in the same pass. Any that are still used stay exactly as they are.

The main edge case is ordering inside each branch. The check `Intrinsics.checkNotNullParameter(this_, "this$0")` has to remain the first real statement, so a null target still fails the same way. The comment in the AuthActivity branch says stored data is cleared on every click, before validation, even when the form is then rejected. That order has to be left exactly as it is. This is a cleanup, not a behaviour change. The LoadObserver branches match on `status.ordinal()`, and they stay untouched apart from losing the unused `flags`. The casts on `target` stay, because each branch still needs the typed reference.

No test can observe the removal of an unused local, so I'll rely on the compiler and the existing behaviour. A clean build with none of these symbols left unresolved is the first check. Beyond that, tests should confirm that each click type still dispatches the same way: type 7 calls requestData, types 3, 4, 6 and 8 still forward to their host callbacks, and AuthActivity still clears stored data before validation. The attendance observers should still ignore a null state and statuses other than "checked_in" and "checked_out". In the leave screens, the start and end date fields should still open the picker and fill in dates with the month plus one.